VideoRepository declares its main and IO schedulers with an unclear one-letter type, `io.reactivex.u`. It should use RxJava's `Scheduler` type by name, as the repositories and injection wiring around it do, so the class is readable and consistent.

Right now VideoRepository imports `io.reactivex.u` and uses it for the `mainScheduler` and `ioScheduler` fields and the matching constructor parameters. FriendsRepository, HomePresenterFactory and DaggerAppComponent are moving to `io.reactivex.Scheduler` and `javax.inject.Provider<Scheduler>`. If this class is left alone, the component would pass `Scheduler` providers into a constructor typed with the unclear name. That is confusing at best, and it probably breaks the build. Java has no type aliases, and a wrapper type would only add indirection, so I replace the import and the four type uses directly.

Behavior should not change. The field names, the parameter order and the other constructor arguments all stay the same. I still need to check that nothing else in this file refers to `u`, and that whatever builds VideoRepository for the component passes `Scheduler`-typed values. A useful test builds VideoRepository with test schedulers and checks that the popular-videos `Single` runs on the schedulers it was given.